Gmail scope items whose details carry a disabled option with reason INSUFFICIENT_ACCESS, and whose reference has a thread id, are silently dropped from the search scope settings. These items should be grouped by thread rather than lost, so users can still see them.

In the loop that builds scope entries, a Gmail reference is checked first: when bit 1 of details.index marks a disabled option as set and its reason resolves to DISABLED_REASON_INSUFFICIENT_ACCESS, and the Gmail reference has a non-null threadId, the code simply continues. The item is never added anywhere, so the entry vanishes. Every other item, including Gmail items without a thread id or with another reason, is added normally.

The least intrusive fix keeps the same condition and the early continue, but first puts the tab into the grouped collection, so it goes into thread grouping instead of being dropped. I keep the skip of direct addition, so these items still do not show up twice. The comment describing the rule needs updating to say "grouped by thread" instead of "left out". I still need to check that grouped is declared in scope and that its consumer actually renders those tabs. A test should pin down that an INSUFFICIENT_ACCESS Gmail item with a thread id lands in grouped and not in the direct list, while one without a thread id is still added directly.